The notification helper passes bare numbers (8 and 16) as the flags when it builds the content PendingIntent for the ongoing notification and the download-failure notification. Nobody reading the code can tell what those numbers mean. I want this code to say what each value is, with behaviour unchanged, so it is easier to maintain and review.

At present `getPendingIntent` takes an `int FLAG` and hands it straight to `PendingIntent.getActivity` with request code 0 and an empty `Intent`. The builder setup calls it with 8. `showDownloadFailNotify` calls it with 16. The literal 8 equals `Notification.FLAG_ONLY_ALERT_ONCE` and 16 equals `Notification.FLAG_AUTO_CANCEL`, so I'll pass those named constants. The values that reach `getActivity` stay identical, and so does runtime behaviour. The other option would be to declare local constants in this class. That adds names that mean nothing more than the platform ones. The `Notification` class is already used here for `PRIORITY_DEFAULT`, so no new import is needed.

While here I'll rename the parameter from `FLAG` to `flags`, which follows Java naming and fits a bit set. I'll also return the `getActivity` result directly instead of using a temporary variable. One point is worth a separate look: these constants belong to `Notification`, not to `PendingIntent`. Whether these bits are what `getActivity` should get as its flags is a separate question, and this change doesn't touch it. A test only has to pin down that both call sites still produce a content intent with the same flag values, 8 and 16, as before.